The concept chip in the single-thumbnail recommended news item sets its visibility with the bare numbers 0 and 8. These are hard to read and easy to get wrong. The visibility calls should say plainly that the chip is shown or hidden, with no change in behavior.

In RecommendedNewsSingleThumbnailViewBinder, holder.actionView is shown only when both item.conceptName and item.conceptId are non-empty. In that case it gets the concept name as text and a click listener that calls NewsRouter.openConceptList. Otherwise it is hidden, so a recycled holder never keeps the previous item's chip. The code passes 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the logic is correct, but a reader has to know the numbers to check it. The comment above the branch says GONE while the code says 8.

I'll use View.VISIBLE and View.GONE instead. View is already used in this file for View.OnClickListener, so that reference should already resolve. I'm keeping GONE rather than INVISIBLE because the comment says the chip is set to GONE. Nothing else changes. A binding test should check that a complete concept gives a VISIBLE chip, and that an empty name or an empty id gives GONE, including on a reused holder.